The status-bar icon toggle in StatusBarUtil sets and clears the light-status-bar bit with raw hex literals. A comment is needed just to say what they mean. Readers should be able to see which flag is involved without decoding hex, and behaviour must stay exactly the same.

Right now, when b is true, the code ORs 0x2000 into the decor view's system UI visibility. Otherwise it ANDs with 0xFFFFDFFF. A comment explains that 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and that the mask clears only that bit. The logic is correct, but the meaning sits in a comment instead of the code, and the hand-written mask can drift from the flag it is meant to complement. I'll use the named constant for the OR and its bitwise complement for the clear, then cut the comment down to the intent: darken the icons, keep the other flags.

The complement of 0x2000 as an int is 0xFFFFDFFF, so the values computed are unchanged. The write-only-on-change check after this is left as it is. The constant needs API 23, so I'll probably check that the surrounding branch already guards on that level. A test should confirm the bit toggles while other visibility flags stay put.